When a customer transfer finishes and hands its result back to the main screen, the work tab's customer list reloads. If that reload's reply fails, for example with a 404, the list has already been emptied. Scrolling it afterwards can then crash. Users need the list to stay scrollable after a failed reload, as it should on the other list screens too.

My reading is that when the transfer activity returns with result code 30 and the `ResultActivityTransfer` extra, `FragmentMainWorkByCustomer` clears its customer data so it can fetch page one again. The adapter probably isn't told about the clear until a successful reply repopulates it. When the request fails, only the network error text appears. The `ListView` still believes its old row count, so the next scroll asks the adapter to bind a row whose data is gone. I still need to confirm the exact path in the fragment and adapter. I'd rather fix it at the point where the list is emptied, by notifying the adapter at once, than guard `getView` against out-of-range positions. A guard would hide the stale count and leave ghost rows on screen.

The same empty-then-fail pattern likely sits in the search, subbranch and subbranch-staff screens, so they need the same treatment. I'm adding a shared `failThenScroll` helper for that. It points `DefaultConfig.WebDomainName` at a dead path, runs the reload, waits for the `NetworkRequestErrorCode` + "404" text, scrolls the list by 300, and then restores the domain. The main-screen test fills the list with more than 8 rows first, starts the transfer activity, and delivers that result. It should pin down that the scroll neither crashes nor binds an emptied row.